The adapters keep their Context in a field named with a single letter, c, both in the field and the constructor parameter. That is hard to read and search for, and it differs from the clearer naming wanted across the codebase. Rename it to a descriptive name in SignInAdapter and its sibling adapters. Behaviour must stay exactly the same.

SignInAdapter stores the Context it receives in a package-private field c. It assigns it in the constructor and uses it only to get a LayoutInflater when a new row is inflated in getView. StateAdapter, TeacherListAdapter and SmsResendAdapter follow the same pattern. SmsResendAdapter uses c more widely: for the LoadingDialog, the application context cast to MyApplication, resource colours, and the Intent and startActivity call behind the detail click. I rename the field and the constructor parameter together to context, so the this.context = context assignment stays unambiguous and no use of c is left behind.

This is a rename only. The adapters still inflate their layouts with a null parent, and the is_summary flag and list handling stay untouched. Because the field is package-private, other classes in the package could refer to c directly, and that still needs a project-wide search. There is nothing new to test. The check is that everything compiles and the rows still inflate and bind as before.